The rotation handling in ImageScaler compares the EXIF orientation tag against bare numbers (6, 3, 8) and uses a bare default of 0. This is hard to read and easy to get wrong. It should use the named ExifInterface orientation constants without changing how images rotate.

Right now the scaler reads TAG_ORIENTATION with a default of 0, then checks it against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Half of a comment exists only to explain which number means which angle. That is the smell I want to fix: a reader has to trust the comment, and a typo in a literal would silently skip or misapply a rotation. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, so I switch the comparisons and the default to those names. I trim the comment to the part still worth saying, which is that any other value or an IOException leaves the bitmap unrotated.

This is meant to be a pure readability change. ORIENTATION_UNDEFINED is probably 0, matching the old default, but I should confirm that. I should also confirm the three rotate constants equal 6, 3 and 8. Flipped and transposed orientations stay unhandled, as before. A test should check that tags 6, 3 and 8 still produce the same rotations, and that a missing tag produces none.